The welcome window is missing several things users want. There is no way to reach the local database launcher from it, so starting a PostgreSQL or other local DBMS through its launch configs means going elsewhere first. The last-models tab lets you reopen a model, but not open an SQL file. The UI scale stops below what very high-density screens need. The View menu has no full-screen or minimize entries, and the Help menu lacks help, tips and tricks, and the ISO 27001 link. All of these should be reachable straight from the welcome window.

Today MainScene builds a new-project tab from projectController.buildStartPanel() and adds a sample-models card only when LicenseInfo.showSampleModels() allows it. The last-models grid has a single "reopenModelChooseFile" card. The View menu offers scale radio items from uiScale90 to uiScale300, plus language and theme. The Help menu lists documentation, quickTour, videoTour and sampleModels, then the support and about items. The launch dialog, DriverDialog, exists, but nothing on this scene opens it, so a user on the welcome screen has no path to Local Databases.

To fix that I add an @ActionBinding function, localDatabases, that shows DriverDialog(window), in the same way that iso27001 is bound just above it. Then I add a task card keyed "localDatabases" to createFeatures. It goes outside the license check, because the launcher isn't a sample feature. I use factory.createTaskCard and not the project controller's bundle, since the action lives on this scene's factory. The text keys for the card title, "Local Databases", probably need adding to the scene's resource bundle. Cards are probably bound to actions by name, so the function name has to match the key.

I add "openSQLFile" to lastModelsGrid through projectController.messageBundle(), because that action probably belongs to the project controller like reopenModelChooseFile. Whether that binding already exists there still needs checking.

For the menus, I append "uiScale400" to the radio items, and "separator", "fullScreen" and "minimizeStage" to the View menu. In Help I add "help" and "tipsTricks" to the controller-bound group and "iso27001" to the factory-bound group next to sampleModels, since iso27001 is bound on this scene. Each new key needs its text and handler in the matching bundle. An unbound key in the wrong group would probably render a dead item, so I place each one carefully.

The test should drive this from the welcome window, not by constructing DriverDialog directly. It builds MainScene(Stage(), null), finds the TaskCard titled "Local Databases" and fires it. Then it waits for a DialogPane containing a tree-table-view and checks the rest:
- the Start/Stop and Start/Stop/Logs bars for the two configs,
- docker compose output in the log area,
- that the config is copied before it runs.

It closes both windows at the end. While I'm there, I also want it to pin down that LaunchRunner.showLogs on a TofuConfig reports that logs aren't supported, rather than failing silently.